Two problems with files in the send-code editor. First, resolving a batch of file uris stops at the first entry that has no uri, and the completion callback never fires. The remaining files are never handled and the caller is left waiting. Second, switching files quickly can overwrite the previous file on disk. Its text is written back before its own posted contents have appeared in the editor, so another file's text is saved over it. The queue should always run to the end, and switching files should never corrupt a file.

In resolveUris, the branch for a target without a uri adds the target to lostFiles when it is non-null and then does nothing more. The recursion that drives the queue ends there, so every later entry is skipped and call is never invoked. The fix is to recurse with the same st, queue, hasExist, lostFiles and call after recording the loss, the same way the other branch probably continues. The comment should say the rest of the queue goes on. A null target is still not recorded, but it no longer stops the loop. I should check that the queue shrinks on each step so this recursion cannot spin forever.

For the editor, currentFile is set right away, but the text is applied later by a posted DeferredAction. If a second switch happens before that post runs, textCodeView still holds the older file's contents, and writeText saves them into currentFile. I add shownFile and set it inside the posted lambda after readBuff.run(). The write-back then only happens when shownFile == currentFile. I choose this over removing the post because the deferred apply exists on purpose. Tests should cover three things: a queue with a uri-less entry still fires the callback, with the lost file listed; two switches in a row leave the first file unchanged on disk; and a normal single switch still saves the edits.